When signing up with email fails, the sign-up screen shows nothing and the user is left without feedback. That looks like the app is stuck or broken. A failed sign-up should tell the user what went wrong so they can fix their input or try again.

In SignUpViewModel the result of SignUpUseCase sends an analytics event on success, but the onFailure block is empty, so the error is dropped. The fix is to emit a SignUpEffect.ShowError effect from onFailure with ErrorReason.parce(it), so the screen can react. I am using the existing setEffect path and not putting the error in view state. This matches how other screens handle errors: RestorePasswordFragment now shows its ShowError effect through showErrorMessage, and the payment methods screen emits a ShowError effect.

I need to check what ShowError in SignUpEffect takes as its argument, since it has to accept what ErrorReason.parce returns. I also need to check whether the sign-up fragment already handles that effect or still needs a branch that displays it. The odd name parce is unclear, but it is the existing helper. A ViewModel test should pin down that a failing use case leads to exactly one ShowError effect.